There is no shared way to show a face icon for an air-quality index value. Screens that display an index should show the face for its band (0-50, 51-100, 101-150, 151-200, 201-300, 301 and above), or a question face when there is no value.

Today `Pickers` only turns an `IndexValue` into its description text. Nothing maps a raw float index to a face drawable, so each screen would have to repeat the banding itself. I will add a `@JvmStatic` helper next to `getIndexDescriptionResource` so Java callers can use it too. It takes the float and an `isNewMap` flag and returns one of the existing face drawables. I am using a simple `when` on upper bounds rather than building `Range` objects for each band, because ordered inclusive limits are shorter and harder to get wrong.

The -9999 sentinel means "no value". I check it on the float before truncating, and `isNewMap` picks `ic_smile_question_b` or `ic_smile_question`. Any other value of -1 or below gets `ic_smile_question_b`. Values are truncated with `toInt`, so 50.9 still counts as good. Tests should cover both sides of each band edge (50/51, 100/101, 150/151, 200/201, 300/301), -9999 with both flags, -1, and a fractional value just above an edge.